The order confirmation screen calls EventBus and fragment-manager methods by names that don't exist on those APIs: `m(...)` to post refresh events, and `i()`/`b(...)`/`i()` to host the order fragment. The screen therefore won't compile. Nothing behaves differently at runtime when it goes wrong. It should build again and post refresh events and attach the confirmation fragment through the standard public methods. That way other screens listening for the refresh event get updated after order and payment outcomes, and the order form shows up in its holder.

Right now `ConfirmOrderActivityTag` sends `RefreshEvent` through `EventBus.getDefault().m(...)` at several points: after an order attempt with the password dialog reset, after the order-error path that schedules the jump to order detail, after the Alipay branch dismisses the pay-type dialog, and just before `finish()` when it launches `OrderPaySuccessActivity`. It also builds the `ConfirmOrderFragment` and hosts it in `R.id.fl_holder` through `supportFragmentManager.i().b(...).i()`. None of these names are part of the public EventBus or FragmentManager API, so the file can't compile.

The fix maps each call onto the obvious public method. `m` becomes `post`. The fragment chain becomes `beginTransaction()`, `add(R.id.fl_holder, orderFragment!!)`, `commit()`. I'm choosing `add` over `replace` because this runs once during setup and the holder starts out empty. I'm choosing plain `commit` because the call happens during initialisation, before any state is saved. I'm not adding wrappers or helpers: other screens such as `ConversationActivity`, `ChatMemberListActivity`, `MineCouponFragment` and `UpgradeVipActivity` are getting the same direct renames, and staying consistent with them matters more.

Event timing stays exactly as it is. Each post remains in its current place, including the one before `finish()`, so subscribers still refresh before the activity closes. Beyond a clean compile, a test should check three things: the fragment is attached to `fl_holder` after setup, `RefreshEvent` is delivered to a registered subscriber on both the success path and the error path, and the gift flag still reaches the fragment as 1 or 0. Other unusual calls in this class probably need the same review.